On the rider application screen, two things go wrong. If the ID card image upload comes back with a response that cannot be parsed, the callback crashes the app instead of telling the user something failed; this affects both ID card slots. Also, when the user picks a different province/city/county, the previously chosen community and market stay selected and displayed, even though they belong to the old area. The upload failure should show the user a short error message, and changing the area should clear the stale community and market choices.

In both ID card upload callbacks, the response is parsed with Gson into a JsonObject, and then `statusCode` is read straight away. When resultJson is null or empty, which probably happens on a network error, fromJson returns null and the next call throws a NullPointerException. I'll check for a null jsonObject1 in both the idCard1ImageUrl and idCard2ImageUrl callbacks, show the same generic toast through ToastUtil that the app uses elsewhere ("出现一点点故障"), and return. The image URL field is then left unset. Bad shapes of a non-null response, such as a missing "data" object, are a separate issue, and I'm not widening the fix to cover them.

The area picker callback just writes "province-city-county" into tv_area. Community and market depend on the area, so after an area change the old `community` and `market` selections no longer match. I'll build the area string first and compare it with the current tv_area text. Only if it differs do I set community and market to null and empty tv_community_name and tv_market_name. Re-picking the same area should not throw away a valid choice, which is why I compare instead of clearing every time. Comparing the displayed text works because tv_area is only set here, though that is worth confirming. mCode is still updated on every pick, as it is now.

Tests should cover three things. A null or empty upload response shows a toast without crashing, for both slots. Choosing a new area clears the community and market fields. Choosing the same area keeps them.